The editor treats every shape on the current slide as the active shape set, even when nothing is selected, so work meant for the selection reaches shapes nobody picked. Only selected shapes should count as active. The slide-editing tests should still follow what a user does.

Right now `SlideController` builds its active shape list by wrapping the current slide's whole shape list in a new `ShapeRange`. Anything that asks for the active shapes therefore gets every shape on the slide. I am switching it to the slide shape list's `getSelectedShapes()`, so only what is actually selected counts. The gallery picture test needs this: it waits until `getActiveShapes()` is no longer empty and then expects the inserted picture to be selected. That wait can only tell anything if unselected shapes no longer count.

The text-typing test in `EditSlidesTest` goes straight into `startTextSelectMode` on the first shape's document without selecting anything. It probably passed only because every shape used to be active. Rather than special-casing text mode, I make the test do what a tap does. It passes the box's shape ID, as a `Long` in a list, to `getCore().setSelectedShapes(ids, true)` and idles before starting text selection. The meaning of the `true` flag still needs a look. The test should keep checking that the typed text lands in that box.